In the brand-filter parsing of MainBrandAreaActivity, the two arrays built from the comma-separated brand id and name strings are named `split` and `split1`. These names make the loop hard to follow and make it easy to index the wrong array. Rename them so readers can tell which one holds ids and which holds names, with no change in behavior.

Right now the code splits `id` and `name` on commas with limit -1 and stores the results in `split` and `split1`. It loops over the id array's length. For each index it builds a JSONObject with key "brandData", the id and the name, adds it to `arrayList`, and puts it into `mapBrand` keyed by the name. The existing comment already describes this: parallel lists, empty trailing parts kept, the name list needing at least as many parts as the id list, and brands with duplicate names collapsing to the last one. The logic is fine. Only the names hide which array is which.

I'll rename them to `ids` and `names` and change nothing else. The split limit, the loop bound over `ids.length`, the map key and the logging all stay as they are. That includes the existing risk of an index error when `names` is shorter than `ids`, which the comment already states as a precondition. Both variables are local to this block, so nothing else has to change. No test is really needed for a rename, but a quick parse of a matched id/name pair should still produce the same entries in `arrayList` and `mapBrand`.